The content data source still extends a local, project-internal base data source. Its transfer start notification also does not report which request began. It should run on the androidx media3 datasource types so it plugs into media3 pipelines and transfer listeners, with the DataSpec passed along when a transfer starts.

ContentDataSource extends BaseDataSource, and today that name resolves to a project-internal class, not the media3 one. In open it normalizes the URI's scheme, stores it, and calls the no-argument transferInitializing() before deciding how to open the content URI. The media3 BaseDataSource has no no-argument form. Its transferInitializing takes the DataSpec, so that listeners learn which request is starting. I import androidx.media3.datasource.BaseDataSource and DataSpec, and I pass the incoming dataSpec to transferInitializing. The open sequence otherwise stays as it is. I could keep a local shim that forwards to media3, but that keeps the parallel types around, so I move to media3 directly.

This is part of a wider move. CountingDataSource now implements media3's DataSource and declares plain IOException instead of the assorted local exception types. The remaining callers and the old local classes probably still need a look so that nothing mixes the two type families. A test should open a content URI through ContentDataSource with a TransferListener attached. It should check that onTransferInitializing receives the same DataSpec that was passed to open. It should also check that the usual start, bytes and end events still follow.